The shared single-table database helper only accepts finished SQL strings, both for selecting rows and for executing statements. Any caller that filters on a user id, contact id or message text has to splice those values into the SQL text, so quotes in the values break the query. Callers need to be able to pass such values as separate arguments.

Today do_select_data takes one SQL string and hands it to rawQuery with null selection args. do_execute_sql passes its string straight to execSQL. Both wrap the call in the lock, return null or false on an exception, and build rows through the subclass. So values such as a contact id or message text can only reach SQLite by string concatenation. A value containing a quote then fails, and the helper reports it only as null or false.

I'll give both methods a varargs tail: String... for selects, because rawQuery wants String[], and Object... for execute, matching execSQL's bind args. Varargs keeps every existing one-argument call compiling with no edits, which is why I prefer it to an overload or a required array. One thing still needs a check: with no args, execSQL receives an empty Object[] rather than the plain overload, so I'll confirm that still works for statements without placeholders, such as DDL. A test should insert and then select a row whose text contains a single quote, binding it through ?, and confirm it round-trips. Callers like the new chat screen and the message tables should then move to ? placeholders.